In OperationalInfoHandler, the private helper that turns xsd:dateTime text into a Date is named as if it formatted a date, but it parses one. Anyone reading the created, modified and modifiedIncludingChildren handling is misled about what the call does. The helper should be renamed to say that it parses. Its behaviour, and that of the handler, must stay exactly as it is.

The helper takes a String and returns a Date. Its doc comment says it reads any xsd:dateTime text, with or without fractional seconds, and with a +hh:mm, Z or no zone, and that it returns null on any parse failure instead of throwing. That is parsing, so formatDateTime names the opposite direction. Its three call sites read the text of the created, modified and modifiedIncludingChildren elements, wrap the result in a Calendar, and set it on the object. I will rename the method to parseDateTime and update those three call sites. The body, the doc comment and the null-on-failure behaviour stay as they are.

The method is private, so there is nothing outside this class to update. I will still search the class for any other callers before compiling. I am not touching how null is handled. When the text cannot be parsed, calendar.setTime receives null, which probably throws a NullPointerException; the existing comment already notes the null return, and this is a naming change only. A pure rename needs no new test. The existing parsing coverage should keep passing: Z, a +hh:mm offset and no zone, with and without fractional seconds, all producing the same Calendar values on all three fields as before.